The select screen's call into the shared secondary layout does not build, because the back-button and select callbacks are not passed with the callback type that MainLayoutSecondaryCompose expects. The screen should build again and keep its back and select behaviour unchanged.

SelectComposeKt hands resourceProvider, label, actionText, onBackButtonClick, onSelectClick and content straight to MainLayoutComposeKt.MainLayoutSecondaryCompose. The content argument is already cast to pd.p_2, but the two click callbacks are passed as they are. Their static type here probably does not match the layout's pd.a_2 parameters, so the call fails to compile. The same mismatch shows up in UtilsComposeKt, where onCloseClick fills both callback slots. I'll cast both callbacks to pd.a_2, following the existing pattern for content. Retyping SelectComposeKt's own parameters would also work, but it spreads to every caller, and the cast keeps the change local.

The cast is only checked at runtime, so a caller passing a lambda of another function type would fail at this call. That still needs a look. The changed-flags expression built from shiftedChanged stays as it is, so recomposition skipping is unaffected. A test should check that the screen composes, that the back action runs onBackButtonClick, and that the action button runs onSelectClick.